Entity collection over actual parameter lists is broken: getEntities, getAllEntities and the right-hand-side entity getter come back empty, so entities used in feature-call arguments are lost. They should report every entity referenced by any parameter, so later analysis of the expression sees them all.

In OclActualParameterList each getter starts from a new, empty HashSet and folds every parameter's set into it with CcSetUtil.intersection. Intersecting with an empty set stays empty, so the result is empty whatever the parameters contain. The getter that collects right-hand-side entities through asAssignmentExpression does the same. Folding operands together means gathering what any of them mentions, so each fold should be CcSetUtil.union. Keeping intersection and seeding the fold with the first parameter's set would stop the result being empty, but it would still drop every entity that is not shared by all parameters, which is the wrong meaning.

The same fold is used in OclFeatureCall, OclRelationalExpression, OclMultiplicativeExpression and OclLiteralCollection. Those need the same switch, along with their comments that describe the intersection behaviour, or nested expressions would still lose entities. The empty-list case stays empty. When a CrmlParserException is caught, the RHS getter still returns whatever it has gathered so far. A test should check that two parameters naming different entities yield both, and that a single parameter yields its own entities rather than none.